The interceptor that handles 400 error responses is very hard to read. The error body type it parses, the accessor it checks, and the two handler calls it makes have unclear one-character or coded names. Anyone following the retry logic has to guess what "ˊ()" or "ˋ()" means. I want the entity and these calls to have descriptive names so the retry decision reads plainly. Request handling must not change at all: the same checks, the same retries, the same responses.

Today `intercept` first asks the handler whether a flag is on through `handler.ˊ()`. If it is, the call goes straight to a new `RetryRequestInterceptor` without a plain attempt. Otherwise the request proceeds. On a 400, the body is parsed with Gson into the entity `u2c9`, and its value from `ˋ()` is compared with a string built from a byte loop. On a match, `handler.ˋ()` is called and the request is resent through a fresh `RetryRequestInterceptor`. The logic is fine. The problem is the names: nothing says that `u2c9` is the error body, that `ˋ()` on it is its error code, or that the two handler methods check and set an "enabled" state.

I'll rename them at their definitions. The entity becomes `ErrorResponse` with `getErrorCode()`, and the handler methods become `isEnabled()` and `enable()`. Comments alone at the call site would leave every other caller just as opaque. Other classes are already moving to names like `getCredentials`, `getClientId` and `getSession`, so renaming fits that. Every other caller of these members has to be updated too, and that still needs a search. I'll leave the byte loop and its comparison untouched. Gson maps JSON keys to fields, not to class or method names, so the entity's fields must keep their current names. I should check that nothing serializes by class name.

A test should pin down the unchanged behavior. When the handler reports enabled, the chain goes directly to the retry path. A 400 whose error code matches calls `enable()` and resends the request through a new interceptor. A 400 with a different code, and any non-400 response, keep following the rest of the method as before.